The remote gift-animation data manager (`AnimRemoteData`) does not build against this project. It depends on packages and helpers the app does not have: a `download.Task`, a `request.RequestBuilder`, `utils.UtilsX`, `viewtag.ViewTagStore`, a `sig()` file hash, and several classes and methods whose names are unclear. It should build on the app's real libraries instead: the app context, the `md5` extension, the download task, the API request builder, the view-tag helpers and plain RxJava threading. Caching, downloading and playing gift animations must keep behaving as they do today.

Today `AnimRemoteData` gets its context from `UtilsX.getContext()`, which it uses for the anim cache directory and for setting up `SVGACache` and the `svgaParser`. It compares cached files against saved hashes with `sig()`. It stores per-view disposables through `ViewTagStore.getTag` and `setTag` under keys 77 and 78. It sends the special-effect request through a `requestData` object with `setRequestUrl`, `addQueryData` and `send`. Its Rx chains go through methods with unclear names. From where they sit, they are probably `subscribeOn` with an IO scheduler, `observeOn` the main thread, and `subscribe`. The wrapper `u1b19u1b15u1b18u1b15u1b18u1b18_2(animSingle, …)` in the VAP path reads like a `doOnSuccess`. The `subject` field is typed the same unclear way. None of these resolve in this project, so the object cannot compile.

I want to map each one onto what the project already provides rather than write new shims under the old names. Shims would keep the unclear names alive and hide what the code does. The context becomes `Utils.getApp()`. The hash becomes the `md5()` extension, and the comparison logic stays the same. `download.Task` becomes `DownloadTask`, imported under the alias `Task` so that uses lower in the file keep their name. `RequestBuilder` likewise becomes an alias of `ApiRequest`, called through `setUrl`, `addQuery` and `enqueue`. The tag access becomes the typed `getTagByKey<Disposable>` and `setTagByKey` with the same keys 77 and 78, which also removes the explicit casts. The observer in `play` is still stored only after `subscribe`, so the next call can dispose it. The Rx calls become the standard operators, and `subject` becomes a plain `PublishSubject<Any>`.

`fetchAnimInfo` needs more than a rename. It currently passes `AnimRemoteDataFetchAnimInfoClosure2` itself as the flat-map function. In its new form that closure takes a `JsonData`, so I wrap the emitted boolean into a map under `tryLocalConfigFile` inside a lambda. I also give `SingleFlatMap` explicit type arguments so the lambda can be inferred.

The preparation and download work in `FetchAnimInfoClosure3` and `PrepareAnimClosure` needs somewhere to run. I give the object a shared scope on `Dispatchers.IO` with a `SupervisorJob`. That way one failed download does not cancel the others that are running beside it.

Some edge cases need care. If `md5()` returns null, the equality check fails, so the cached config is ignored and the gift file is fetched again, which is the same outcome as before. A logging call in the VAP branch still goes through a helper with an unclear name (`u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬘᬕᬘᬙᬘᬕ`). I still need to check whether it resolves. `NetApi` now lives in the `api` package, so I need to confirm this file imports it. The request handler `AnimRemoteDataClosure2` is now written against `JsonData`, and its fit with `setRequestHandler` on the new builder also needs checking.

A test should pin down several behaviours. A config file whose md5 matches the saved hash is read locally, and a mismatch is not. `fetchAnimInfo` delivers its result on the main thread, with the "tryLocalConfigFile" flag reaching the closure. `requestAnimInfo` sends the key as the "key" query parameter and passes null to the callback on failure. `play` disposes the previous task stored under 78 or 77 before starting a new one. SVGA keys take the SVGA branch, and every other type, including an empty one, takes the VAP branch.